The background worker that handles favourite/unfavourite requests in the course header never finishes. When its thread is interrupted, it logs the interruption and keeps looping instead of stopping, and the stream never signals completion to its subscriber. It should stop cleanly on interrupt and tell subscribers when it is done.

Inside the Observable's call, a loop takes items from mCollectionQueue with take(). If take() throws InterruptedException, the code only logs it and falls through. It then logs isFav, compares it with the last server state and carries on looping, so an interrupt never ends the worker. Also, when the loop does end, nothing calls subscriber.onCompleted(), so downstream subscribers on the main thread never learn that the stream has ended.

I'll add a break in the catch so an interrupt leaves the loop right away, rather than going on with a stale or default isFav. I'll also call subscriber.onCompleted() after the loop so completion is signalled. I still need to check what the loop condition is, and whether anything else re-sets the interrupt flag. A test should interrupt the worker while it waits on take() and confirm that no further onNext is emitted and that onCompleted arrives.